The nested Factory classes in our XML document interfaces, such as ElementNodeTypeDocument and ElementSchemaDocument, pass a null options argument that is explicitly cast to XmlOptions in every no-options convenience method: newInstance, each parse overload, and newValidatingXMLInputStream. Compilers and IDE inspections flag these casts as redundant, so the files produce warning noise that hides real problems. The casts should go from every affected document interface. Behaviour must stay exactly the same: the no-options forms should still use the context type loader with no options and return the same typed results.

Right now each convenience method in the Factory class of ElementNodeTypeDocument calls XmlBeans.getContextTypeLoader() and hands the request on with ElementNodeTypeDocument.type and a null written as (XmlOptions)null. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The results are then cast to ElementNodeTypeDocument, except for the validating stream, which is returned as is. Each of these methods has a sibling that takes an XmlOptions parameter, and those siblings are not part of this work.

The only reason to cast a null literal is to choose between overloads. In each call here except newInstance(), the first argument already has a specific static type, such as String, File, Node or XMLInputStream, and the second is a SchemaType. So the target method on the type loader is probably fixed before the third argument is even considered. If the loader has only one method per argument shape that ends in an XmlOptions parameter, a bare null resolves to the same method, and the cast does nothing except trigger redundant-cast warnings. I still need to check the loader interface for any overload that differs only in its last parameter type. For example, a newInstance(SchemaType, X) with a non-XmlOptions X, or a parse variant with the same first two types, would make a bare null ambiguous and break compilation. If the compiler accepts every call without the cast, that confirms nothing was being disambiguated.

The code suggests another option: delegate each no-options method to its options-taking sibling, for example parse(file, null), so the null appears once per pair. That is a bigger structural change to what look like generated interfaces, and it adds an extra call layer for no benefit. Dropping the cast keeps every method's shape and only removes the noise, so I am taking the narrower route.

Edge cases are few, because the runtime value is the same null reference either way. The one thing that could differ is which method is chosen at compile time. A silent switch to a different overload would be worse than a compile error. To guard against that, I will confirm that the loader's methods for these argument shapes are the XmlOptions ones and that nothing more specific could win for a null argument. The javadoc comments around these methods describe behaviour such as throwing XmlException for mistyped input, and they stay accurate.

The same pattern appears in ElementSchemaDocument, whose Factory methods get the same edit, and probably in other document interfaces in the project. I should search for "(XmlOptions)null" across the source tree so the cleanup is consistent. If these interfaces are produced by a code generator, its template probably emits the cast as well. That needs a look, so the warnings do not come back the next time the sources are regenerated.

For tests, behaviour should be pinned rather than new features. Parsing a small valid document through parse(String) should return an instance whose schema type is ElementNodeTypeDocument.type. Parsing input of the wrong type should still raise XmlException. newInstance() should still give an empty document of the right type. A clean compile with redundant-cast warnings enabled would show the noise is gone, and running the existing test suite unchanged should confirm that the no-options paths behave as before.